The composable singletons for the history list screen are named lambda_1 and lambda_2. Call sites can't tell which is the back icon and which is the table header. Give them names that say what they render, consistently with the other screens' singleton objects.

The history list singleton object holds two composables. lambda_1 is the back arrow, tinted onPrimary, so it only reads well on a primary-coloured surface. lambda_2 is the LazyItemScope header row of the history table, with fixed column widths. HistoryListScreen passes lambda_1 into BackButtonContent and lambda_2 into item(content = …), so a reader has to open the object to know which is which. I'll rename them backIcon and tableHeader, keeping their types and bodies as they are. The data and focus-history singletons get the same kind of rename, so the naming matches across screens.

I'm renaming in place rather than adding aliases, because the old names carry no meaning worth keeping. Every reference has to follow, including the two uses in HistoryListScreen and any comments that mention the old names. Other references probably exist elsewhere and still need a search. A compile plus a quick UI check of the back button and header alignment is enough, since behaviour doesn't change.